The trade screen state and the trade form both carry a `done` value typed as `TradeDone`. That is too narrow for what the field now has to hold. The screen needs `done` to carry a general state override from the trade flow, and both `TradeUi` and `Form` should accept and expose that broader override type.

Today `TradeUi` stores `done` as a `TradeDone`. It takes one in its constructor, returns one from `getDone()`, and folds it into `hashCode` with a null check. `Form` mirrors this. Its constructor and `copy$default` take a `TradeDone`, bit 1024 of the copy mask picks between `form.done` and the argument, and `hashCode` hashes `done` before `loadError`. Because the field is narrowly typed, the flow can only ever signal one kind of override. I want `done` to hold a `TradeUiStateOverride` instead.

The simplest move is to change the declared type everywhere `done` appears and keep the field name, its position and the mask bit as they are. Callers that read `done` or pass it through then keep compiling with few edits. Whether `TradeDone` becomes a subtype of `TradeUiStateOverride` or is replaced outright still needs a look. Every caller that builds a `TradeUi` or `Form`, or calls `Form.copy$default`, has to pass the new type. So does anything that maps `Form.done` into `TradeUi.done`, and any code that branches on `done` probably needs to handle more than one case. A test should check that copying a `Form` with a mask that has bit 1024 set keeps the existing `done`, and that null `done` still hashes to the same value.